Two loops in the HTML bridge utilities use loop variables with unclear names: `o` for the reflected methods and `fas` for the failed IDs. This makes the dispatch and failure-reporting logic harder to read. Rename them to descriptive names with no change in behavior.

The dispatch code fetches `NSHtmlBridgeUtils.class.getMethods()`. It loops over each `Method o`, compares `o.getName()` to `methodName`, and calls `o.invoke(null, callbackId, data, nsWebviewFragment)`. Further down, the code that builds `failIdJson` loops over `failIds` with a variable `fas`. It skips nulls and puts each non-null entry into the JSON array. Neither name tells the reader what it holds, and `fas` is especially unclear. Both loops already behave correctly. The only problem is readability.

I'll rename `o` to `method` and `fas` to `failId`, matching the collection each one iterates. Both are locals scoped to their loops. I need to make sure `method` and `failId` don't shadow or clash with other locals or fields in those methods; that still needs a look. No other code refers to these names. A test should confirm that dispatch by name and the null-skipping when filling `failIdJson` work exactly as before.